FrameImageAvailableListener.onImageAvailable contains dead code. A local that holds the YLPhotoFrameFragment companion is never read, and an assignment of Unit.INSTANCE goes nowhere. This clutter makes the camera-frame handling harder to read. Remove it, along with any import that becomes unused, and keep the behaviour the same.

At the top of onImageAvailable, the listener assigns YLPhotoFrameFragment.Companion to a local named companion. Nothing in the method reads that local. It then takes this.fragment, checks it is not null, and acquires the next image. Further down, after the check that applies the mirror scale for a front camera, there is a stray line that stores Unit.INSTANCE in a local called unit. That value is also never read. After that comes the Bitmap.createBitmap call for the rotated image. Neither local affects anything, so both can go.

With unit gone, the kotlin.Unit import is probably unused and can be dropped. I'll compile to confirm that, and to confirm nothing else in the file still refers to Unit. The YLPhotoFrameFragment import has to stay because the fragment field still uses that type. Reading Companion has no side effects here that I can see, so removing it should not change behaviour. Any existing test of the photo frame capture path, covering front-camera mirroring and rotation, should pass unchanged.